The APDU success status word "9000" is hard-coded as a string literal in many places across the traffic and bank card classes, including the Suzhou record parsing. The success check should come from one shared definition, so the code reads consistently and a mistyped copy cannot slip in.

In TrafficCardSuzhou, both record-parsing loops take the status word `sw` from each raw record and compare it with the literal "9000". Only records that match and have a recharge or consumption type become records. The same literal shows up in the Singapore, Changzhou, Jingrong, Shenzhen, Jiaotongbu and Jiaoda classes, and in TrafficCardBean and BankCardBean. So it is best to replace it everywhere in one pass with a shared constant on SharkeyConstants, which the Jingrong class already uses for city codes, rather than add a private constant per class. Each class would otherwise keep its own copy, and the goal is a single source.

Behaviour must not change. The constant has to hold exactly "9000", and each call stays `CONSTANT.equals(sw)`, so a null status still compares safely. The type filters and substring offsets stay as they are. The log messages that mention 9000 in text can remain. I probably need to check each file has SharkeyConstants imported. A test should confirm that records with status 9000 are still kept, and that other status words are still dropped, for the Suzhou recharge and consumption types.